Exporting photos from the album can hang for good. After I select a photo, press export and confirm, the app asks for storage permission. If that request is answered before the export's background work has started waiting, for example because the permission was denied for good and the system answers at once, the export never finishes. Nothing is reported and the user is left waiting. Whatever order the permission answer and the export's work happen in, an export should always end and tell the user how it went.

As far as I can tell, the export in `AppAlbumActivity` runs as an AsyncTask that renders through the export GL surface. Partway through, it asks for WRITE_EXTERNAL_STORAGE under request code 3 and waits for `onRequestPermissionsResult` to hand the answer back. The hang probably comes from a wake-up-only handoff: the activity signals a waiter, but only a waiter that is already there receives it. If the answer arrives first, which is what happens when the system denies without showing a dialog, the signal is lost and the thread then waits forever. I need to confirm this against the real code before changing it.

The fix I want is to store the answer rather than just signal it. A one-shot latch, or a result field guarded by the same lock the thread checks before it waits, makes a late waiter see the answer straight away. I could instead move the permission check onto the UI thread before the task is ever started, but that rearranges the export flow more than this bug calls for. I also need to decide what an interrupted request with empty arrays means. It should probably count as a denial, so the waiter is still released.

The test has to force the bad ordering on purpose. I'll capture the export's task with `ShadowPausedAsyncTask.overrideExecutor` so it can't run. Then I'll deliver a PERMISSION_DENIED result for code 3 directly to the activity, and only after that start the captured task on a real thread. Because the export draws through the renderer, the wait loop calls `onDrawFrame` on each pass and finishes once a toast appears. A non-null toast text is all it needs to check; the point is that the export reaches an end at all.